Two text helpers misbehave. StringUtil's replace and remove do not handle an empty pattern properly: it should leave the source untouched. JapaneseUtil.toHiragana wrongly shifts the katakana middle dot and long vowel mark, so "ラーメン・ソバ" comes out garbled instead of "らーめん・そば". Both need fixing and covering by tests.

In StringUtil.remove and replace, the only early return is when indexOf finds no match. An empty pattern always matches at the offset, so the scan loop probably never advances past it. That could hang, or it could insert or strip in odd ways. The simplest fix is to return the source unchanged when the pattern or find string has length zero, beside the existing at == -1 check. Fixing the loop's advance step is the other option, but then an empty pattern would still "match" everywhere. The new test gets a timeout so that a hang fails the test instead of blocking the build. It checks "abc" with an empty pattern under both replace and remove.

toHiragana shifts the whole 0x30A0..0x30FF block down by 0x60. U+30FB and U+30FC have no hiragana counterparts, so I exclude those two code points and leave them as they are. The Javadoc needs to say this. The test covers a string that contains both marks.